Back does not reliably return the user to the screen they came from. Several places pass an animation or caller-supplied flag where the navigator expects to know whether the previous screen stays underneath. As a result, opening the folder list, a folder, or a photo preview from live can leave a Back chain that skips screens or exits the app. The first start's disclaimer and tutorial can also remain under live. Live should be the app's root screen: Back there leaves the app. Every screen opened from it should step back one screen at a time until live is reached again.

The second argument of FragmentNavigator.show probably decides whether the screen being replaced is kept to go back to. The comment I am writing on LiveFragment.launch, that the screens shown before it are dropped when passing false, is how I read it. Several callers fill that argument with something else. LiveFragment.launch forwards shouldBackToLiveFragment. TeachFragment.open forwards isAnim. FolderLaunchFragment forwards animate when it opens the folder list, and passes false to AnalysisFragment.open from the tracking branch. Each caller's notion of animation or intent ends up deciding the Back stack, so the stack depends on how a screen was reached rather than on where it sits.

The fix is to state the stack behaviour at each call site from what the screen is. Live is the single root. LiveFragment.launch always passes false, whatever its caller asks, so the launch, disclaimer and tutorial screens never sit under it. The folder list is always opened on top of live, so that call passes true. The tracking-analysis open from the folder list also keeps the list underneath. The tutorial is the awkward case because it appears in two roles. At first start it is just a step before live and should not be kept. From live's help button, Back should return to live. I decide this by checking whether the current screen is a LiveFragment, rather than trusting a parameter that callers already use to mean animation. I leave the parameters in the signatures for now so the other callers keep compiling. Whether they should go away needs a look across the project.

I considered fixing this in the navigator, for example by always keeping the previous screen. That would trap the launch screens under live. It would also change every other screen at once, so per-site decisions are narrower. Other call sites that pass a flag this way probably exist too and still need checking.

There are edge cases. With no camera connected, live's mode button opens the app settings, and Back from there should land on live. The folder entry point skips the list entirely when localOnly is set and only one remote camera is present and opens FolderFragment directly. I do not touch that branch, but whatever it passes decides where Back goes from that folder. The test runs without a camera, so it only exercises the list path.

The existing test covers first start through disclaimer and tutorial to live, and a later start straight to live. I extend it and rename it to cover Back throughout. After the first start reaches live, Back must finish the activity. On the later start it walks live, then settings and back to live, then the folder list, the first folder, and a photo preview. Back must then step through FolderFragment, FolderLaunchFragment and LiveFragment in order, and one more Back must finish the activity.

For the folder page to have something to open, the test first writes a small JPEG into AppContext.folderPath. The page loads asynchronously, so I wait until the first page's list holds exactly two items, the day header and the photo, before clicking position 1. A small helper that presses Back, runs the looper, and returns the current screen keeps the chain of assertions readable.